When the ball collects the water drop and the level is then restarted, for example by tapping Play a second time while collected items are still fading, the drop can come back at full size but invisible or half-faded. Uncollecting should fully restore the drop so a restarted run shows it.

Today setCollected on WaterDropView sets the flag at once and runs a 1 s bounce animation. In the uncollected branch it animates only SCALE_X and SCALE_Y from 0 to 1, and the doc comment says alpha keeps its current value. Other code probably fades the drop's alpha when the ball takes it. If the run restarts mid-fade or after the fade, the drop regrows but stays at whatever alpha it had, often 0. I'll add an ALPHA animator from 0 to 1 next to the scale animators in the same playTogether, so alpha comes back on the same timing as scale. I'll update the comment to match. StarView and DotView get an alpha restore in their uncollect branches too, animating alpha to 1 from its current value.

An explicit 0 start matches the scale animators, which also start from 0. A test should restart the level while collected items are still fading, then after idling check that the drop, star and coin each end at alpha 1 and scale 1, with no result dialog open.